The team-list result callback in the group notice package does its null checks and its "property not initialised" failures through a helper class, R3.h_2, whose methods are named f and i. Nobody reading the code can tell what those calls guarantee or what error they raise. We want these checks expressed with the standard Kotlin runtime helpers, as the neighbouring callbacks are also moving to. The failures should clearly read as a null-parameter check or an uninitialised-property error naming the field. Behaviour must stay the same: same guarded views, same messages, same handling of detached fragments.

SessionCallback is a Function1 that switches on kind. Case 0 takes the loaded team list. Case 1 takes an error string. The default case takes a TeamModel and opens ChatActivity. Cases 0 and 1 touch views only while the fragment (the LocationInfo held in this.fragment) isAdded(). Otherwise the result is dropped. Every incoming value is first passed to R3.h_2.f with a parameter name ("list", "it", "t"). Before each lateinit-style field is used (adapter, swipeRefresh, tvLoading, loadingTeam, emptyView), a null value leads to R3.h_2.i with the field name, then a throw null.

The problem is readability, not logic. R3.h_2 and its one-letter methods are unclear. Going by the call shape, f(value, name) is probably a not-null parameter check, and i(name) probably raises the uninitialised-property exception. That is why the code follows it with throw null, which only exists to satisfy the compiler. The sibling files being converted at the same time map the same helpers onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. So the plan is to import Intrinsics here and replace each call with its named counterpart. The arguments stay exactly as they are.

I could drop the helper altogether and write plain Java checks, for example Objects.requireNonNull, or an explicit throw new IllegalStateException with a hand-written message. That would change the exception types and message text that the rest of the app, or crash reports, may rely on. Staying with the Intrinsics calls probably keeps the same behaviour with the intent spelled out. I also keep the trailing throw null after each throwUninitializedPropertyAccessException. Java's flow analysis does not know that call never returns, and without the throw the following dereference would look reachable.

The edge cases are the ones already present, and none of them should move. A null list or TeamModel still fails at the top of its branch, before the isAdded() check. A result that arrives after detach is still ignored, apart from the parameter check. A missing view while the fragment is added still ends in the uninitialised-property exception naming the field, not a silent skip, as the existing comment says. The failure branch still keeps the previous teams list and only clears the loading indicators. I am not touching the section-splitting logic or the emptyView visibility rule.

Beyond this file, the same conversion is under way in other callbacks: the emoji refresher, the response handler and the text watcher. There R3.h_2.e becomes checkNotNullExpressionValue, and R3.h_2.b and R3.h_2.a become areEqual. Other helpers also move to their standard names. Every remaining caller of R3.h_2 probably needs a look, so the replacements stay consistent and the helper can eventually be dropped. Whether anything else still depends on it needs checking before removal. Here the only structural change is the new import at the top.

A test should pin down three things. First, invoking kind 0 with a null list throws a null-parameter error naming "list". Second, invoking kind 0 on an added fragment whose adapter or swipeRefresh is unset, or kind 1 on one whose swipeRefresh is unset, throws the uninitialised-property exception carrying that exact field name. Third, invoking either on a detached fragment leaves teams and loaded untouched. A normal success run should still hide loadingTeam, hide tvLoading (visibility 8), stop refreshing and set loaded to true.